The shared string-lookup helper in com.ai.photoart.fx has been given a new class name and a new method name, but many callers still import StringDecoder and call decode. This includes the AppsFlyer attribution code and several activities, fragments and view models. Until every caller uses the new name, the app will not build. Every call site should use the renamed helper. Behaviour must stay exactly the same: the same keys, event names, media-source values and fallbacks, so attribution tracking and analytics keep reporting as they do today.

AttributionManager reads every string it needs through StringDecoder.decode. That covers the static keys (sourceKey, organicSource, campaignKey, mediaSourceKey, adgroupKey, installSourceKey, adsetKey) and the labels describeElapsed returns once more than 15 or more than 10 seconds have passed. Inside the AppsFlyerConversionListener it also covers the map lookups on conversionData, the lower-cased comparisons against media source and campaign values, the values given to AppSettings.setMediaSource, and the event names and parameters given to EventLogger.logEvent. The failure callbacks and the already-attributed branch also build StringBuilder messages from decoded prefixes. As the comments say, those messages are assembled but never emitted.

The helper itself is being renamed. The class gets a new name in the same package, and its method goes from decode to decrypt, keeping the same two-argument String signature. Once that happens, the com.ai.photoart.fx.StringDecoder import here is dead and every call fails to compile. The same break hits AudioTrimActivity, HomeHomeFragment, HomeStudioFragment, VideoExtendViewModel, and probably other files in the project that import the helper.

I could leave a thin StringDecoder wrapper that forwards decode to the new method, and touch no callers. I don't want two entry points for the same lookup living side by side. The other callers are being moved to the new name directly, and a leftover alias would invite new code to use the old name. So the fix here is a mechanical swap. I replace the import, then turn each StringDecoder.decode(a, b) into the new decrypt(a, b) with the arguments unchanged. I don't restructure anything: the branch order, the contains checks, and the conversionData null check all stay as they are. The bare statement calls whose results are unused are also out of scope. Cleaning any of that up would mix a behaviour change into a rename.

There are ordering points to keep. The static finals are initialised when the class loads, so the new method must be ready to call at that point, just as decode was. The describeElapsed comparisons stay untouched: more than 15 seconds returns one label, more than 10 another, and anything else returns the seconds as a string. In the final else branch, the string concatenated with mediaSourceCamObjLower must still be built from the same arguments. Otherwise the logged event value would drift.

Beyond this file, every remaining reference to StringDecoder in the project needs to go, including the ones in files I haven't opened yet. Afterwards I'll search the whole source tree for the old class and method names so nothing is left half-migrated. If the old class is deleted outright, any lingering reference shows up as a compile error, which is the check I want.

For tests, the build compiling with no StringDecoder references is the first gate. Beyond that, a test should confirm that decrypt returns exactly what decode returned for the same argument pairs, so the keys and event names are byte-for-byte identical. For AttributionManager, I'd drive onConversionDataSuccess with a null map, a map without the media-source key, an organic media source, and campaign values hitting each contains branch plus the fallback. Each case should record the same media source and log the same event as before. A separate check should cover describeElapsed at the 10 and 15 second boundaries.